Each embedded data source names its database type twice: a lowercase string passed to the base class ("firebird", "hsqldb") and a capitalised one returned from its own getTypeName ("Firebird", "HSQLDB"). The Firebird source also re-implements its keep-alive check, supported timestamp period and blob-handle support itself. That duplication lets the two names drift apart and spreads per-database facts over several places. The type name should be stated once, in its display form, and each source should report the same name, keep-alive behaviour, timestamp range and blob support as it does today.

Today FirebirdExtendedDataSource passes "firebird" to the DefaultExtendedDataSource constructor but returns "Firebird" from getTypeName. HyperExtendedDataSource does the same with "hsqldb" and "HSQLDB". The Firebird class also overrides keepAlive to call isValid(0) and throw SQLRecoverableException, because auto-commit is off and a query would start a transaction. It returns SqlUtils.FIREBIRD_SUPPORTED_TIMESTAMP_PERIOD from getSupportedTimeStampPeriod and true from isBlobHandleSupported. These are fixed facts about the database type, yet each subclass spells them out by hand.

My plan is to make the constructor argument the single type name by passing it in display case, "Firebird" and "HSQLDB", and to drop the getTypeName overrides. The keepAlive, timestamp-period and blob-handle overrides in the Firebird class go as well, which means the base class has to supply the same answers for Firebird, probably keyed on the type name. I still need to confirm that it does, especially that its keep-alive check asks the server rather than running a query while auto-commit is off. Otherwise the extra transaction comes back. I also need to look for any code that compares against the old lowercase strings, since those comparisons would silently stop matching. The now-unused imports (SQLRecoverableException, SqlUtils, Period) go too. Separately, HyperExtendedConnection no longer needs to cast through ObjectUtils.ignoreCloseable, because getDataSource returns DefaultExtendedDataSource directly.

Tests should pin down the following. getTypeName returns "Firebird" and "HSQLDB". The Firebird source still reports the Firebird timestamp period and blob-handle support as true. Its keep-alive still fails with a recoverable exception on an invalid connection and leaves no transaction open on a valid one.